The Rust future continuation callback casts the handle map entry to `unnamed.Continuation2`, a type that does not line up with the standard Kotlin coroutine continuation the Kotlin side stores there. The callback should resume real Kotlin `Continuation` objects so that suspending UniFFI calls complete correctly.

Right now `callback` takes the entry for `data` out of `Pocky_ffiKt.getUniffiContinuationHandleMap()`, casts it to `Continuation2` and calls `resumeWith(pollResult)`. The Kotlin interfaces being brought in, `PockyClientInterface` and `VerificationInterface`, declare ordinary `suspend fun` members, so the continuations parked in that map are probably the standard `kotlin.coroutines.Continuation`. The cast to an unrelated type would then fail, or the callback would not match its callers. The fix is to swap the import and the cast for `kotlin.coroutines.Continuation` and keep everything else as it is.

I am keeping `remove` rather than a read, so each handle still resumes its continuation only once. A second callback for the same handle would find no entry and throw, which is unchanged. This ties in with `UniffiLib` moving to static natives and exposing `CLEANER`, since the Kotlin callers use it that way. A test should run one suspending call through the FFI and check that it resumes with the poll byte and leaves no entry behind in the handle map.